The home tab no longer fits the rest of the app. It stores and reads the current city through an old config object, while other screens such as the voice and air-quality pages read it from AppSettings, so the two can disagree about which city is current. It still builds its per-city pages from the old detail page instead of the weather page, and it calls the device check through an old accessor. Leaving home and coming back can also fail when the tab subscribes to events a second time. The home tab should use the same city store, pages and helpers as everything else, and survive repeated returns.

Today the home tab keeps the current city in AppConfig. saveCurrentCity writes the address into userToken, lng into deviceId, lat into channelId and the locate flag into privacyAgreed. onResume, the anim-switch handler and the background-entity handler all read AppConfig.userToken as the background key. The pager is filled with CityDetailFragment.newInstance(index), each page gets the shared cityDetailListener, and the listener's isCurrentFragment compares against fragments[selectedIndex]. The high-end check goes through DeviceUtil.instance.isHighEndDevice(context).

The other screens have already moved on. VoiceFragment and AirQualityFragment read the city from AppSettings.userToken as a property. WeatherFragment is the page that other code now builds, and it is gaining a newInstance(position) and a setCityDetailListener hook for exactly this tab. So the home tab is the odd one out. It probably writes the city into a store that nothing else reads, and it builds a page type the rest of the app no longer keeps up. The fix is to point it at AppSettings, build WeatherFragment pages, and call DeviceUtil.isHighEndDevice directly. I'll keep the same slot mapping: address in userToken, lng in deviceId, lat in channelId. That way anything that reads those keys keeps working, and the comment can simply name AppSettings.

Moving to AppSettings has a type cost. Its properties are probably non-null strings, so assigning a String? into them will not compile. I'd rather make saveCurrentCity take non-null address, lng and lat than sprinkle defaults inside it. The TextUtils.isEmpty guard stays, so an empty address still leaves the previous city saved. Every caller of saveCurrentCity still needs a look, so that nullable location fields are handled before the call and not hidden by a forced unwrap.

The page swap has knock-on effects. The fragments list element type has to become WeatherFragment. The isCurrentFragment override must take a WeatherFragment, which means the listener interface it implements has to declare that parameter type too. I need to confirm that in DetailViewTypes.Listener, since WeatherFragment stores a DetailViewTypes.Listener. The index passed to newInstance keeps meaning the position in the followed-city list, and WeatherFragment reads that position back from its arguments.

The other problem is the event subscription. initView runs every time the view is recreated, for instance when returning to home, but the fragment object itself survives. EventBus throws if the same subscriber registers twice. I could move the register call to onCreate, or pair it with an unregister in onDestroyView. Either of those changes the subscription's lifetime, and the background handlers rely on receiving UpdateBgEntity even for cities not on screen. Guarding with isRegistered keeps the current lifetime and removes the crash, so I'll do that and leave the onDestroy side alone. I'll also add a short comment saying why the guard is there.

A test should pin down several things. After saveCurrentCity with a non-empty address, AppSettings.userToken, deviceId and channelId hold address, lng and lat. An empty address leaves them untouched. Recreating the home view twice does not throw, and the tab still receives AnimBgSwitch. A background entity whose areaCode equals AppSettings.userToken triggers the background update, and one for another city is only stored in the map. isCurrentFragment should be true only for the page at the last selected index. On a device that is not high-end with no manual override, setting_switch_anim should end up false.